Two gameplay bugs need regression coverage. On level one, springs sometimes sit far beyond the ground built so far, floating where there is no ground yet. From level two on, the chicken loses its fire-jump invincibility right after picking one up whenever another fire jump is still further ahead, so the promised 10 seconds never happen. The playing-screen tests should catch both. They should also stop leaking the menu's static clock from one test into the next, because that leak makes the back-key pause behave unpredictably depending on test order.

In World, level one places a spring at fireJumpRandomX * 64. The random value is already a position between firstTile2 + 256 and firstTile2 + 768, so multiplying it throws the spring far past the ground laid so far. The other arithmetic there uses +, so the product is probably a typo for + 64. In collisionInvincible, any fire jump that does not overlap the actor sets invincibilty_bool back to false in the same loop that just granted it. A second fire jump further ahead therefore cancels the pickup at once. The method's doc promises 10 seconds, so the reset should only run once time has passed.

For springs, I open level one, play in chunks of 100 frames, and after each chunk check that every entry in spring_arrlist has x below world.lastpos2. I read lastpos2 as the end of the laid ground. Checking repeatedly catches springs spawned mid-run, and I also require the state to still be GAME_RUNNING at the end. For invincibility, I clear level one through the saved prefs, open level two with a fixed seed, and tap to start. Then I add two fire jumps: one at the actor's rectangle and one 3000 further ahead. Each goes into jumpFire_arrlist with a matching false entry in Bool_arrlist, which probably runs parallel to it. After 120 frames the game should still be running and World.invincibilty_bool should still be true. A far-ahead obstacle cannot be reached in that time, so this pins down exactly the cancellation.

RunnerMenuScreen.time is static and carries over between tests, which affects how long the back key's pause lasts. I reset it to 0 at the top of openStep so every test starts the same way.